The setting that controls whether category headers appear in the sales order list is read through an accessor named getFlagLowerT. That name does not say what it does, so readers misread this code. The accessor should have a name that states its purpose, while headers keep behaving as they do now.

Today the adapter loads a ConfigRecord through appUtils.loadCurrentFirmSettings. In onBind, when settings.getFlagLowerT() is true, it shows holder.categoryCard with the product's name, but only for products where getPremium() is true and the name is not empty. The name getFlagLowerT says nothing about this, and the constructor comment repeats it, so someone reading the binding code has to work backwards to see what the flag means. I am renaming the accessor to getCategoryVisible on ConfigRecord and updating both the call and the comment here. I am not adding a wrapper next to the old name, because two names for one flag would keep the confusion alive.

This is only a rename. The premium and non-empty-name checks stay as they are. ConfigRecord itself has to change, and so does any other caller of getFlagLowerT, which I still need to search for across the project. getFlagLowerS is also unclear, but I am leaving it for now. A test should check that a premium product with a name shows the category card when the setting is on and hides it when the setting is off.